The breakdown-item icon binding adapter checks the item's type into a local `item` but then re-reads `breakdownItem.item` and casts it explicitly in each branch. This is redundant, noisy, and compiler-flagged. The branches should use the checked value directly, with icon behaviour unchanged.

The adapter reads `breakdownItem.item` into a local `val item` and branches on `item is Contact`, `item is ExpenseCategory` and `item is Country`. Inside each branch it still goes back to `breakdownItem.item` and casts it with `as`. For `ExpenseCategory` it does this twice, once for the icon and once for the color. Those casts exist only because the property access isn't the checked local, so Kotlin can't smart-cast it. The local is a `val` that has just been type-checked, so it is smart-cast inside each branch.

The fix is to use `item` directly: `item.thumbnail_uri`, `item.icon`, `item.color` and `item.countryFlagIcon`. I prefer this over switching to a `when` expression because it keeps the edit minimal and leaves the branch structure alone. Behaviour doesn't change: the same object is read, and the explicit casts can't fail after the `is` checks. The existing tests or a quick visual check of contact, category and country icons should be enough.